The recommended-articles screen, like several other screens, calls its RxJava request chain through short, unclear names. The chain uses w0 and f, an i0 observer with callbacks a, b, c and g, and a c_2 disposable. Nobody can tell which callback handles errors, completion, subscription or data. The chain should read as standard RxJava so that the screens can be maintained.

Right now loadData in NewsActivity builds getRecommendArticles(currentPage, pageSize), applies RxSchedulers.applySchedulers() through w0, and subscribes with f and an anonymous i0. From the bodies I can infer the callbacks. a(Throwable) goes to onError2. b() calls hideLoading. c(c_2) passes the disposable to addDisposable. g(response) renders the page when the response is non-null. So these are clearly the Observer contract: onError, onComplete, onSubscribe and onNext, with w0 as compose and f as subscribe. I'll rename them to the io.reactivex names and switch the imports to Observer and Disposable. Every body stays exactly as it is, including the missing response-code check, so behaviour doesn't change.

The same pattern shows up in ComplaintActivity, ResetPasswordActivity, CreateInsNameActivity and GroupPersonFragment. I'm converting those together so that no file is left half-migrated. GroupPersonFragment also uses the adapter types c_2 and f_2, which become BaseQuickAdapter and BaseViewHolder. I still need to check that RxSchedulers.applySchedulers returns a transformer that compose accepts. A test should confirm that onError still reaches onError2, that onComplete hides the loading indicator, and that the subscription is tracked through addDisposable.